The type that carries the result of a SwissPass user-info request is named `ApiError2`, even when the request succeeds and the object holds the user's profile. It is used across the SDK, the login client, the repository and the app's login helper, and the name misleads anyone reading the login flow about what the object represents. The type should be renamed to say what it is, and every reference updated. Behaviour, error codes and messages must stay exactly as they are.

Today `AuthRepository.requestUserInfo` returns an `ApiError2`. It returns one on a failed discovery through `parseDiscoveryResult`, on a token error, for the 30001 and 30002 token checks, and also for the real userinfo result. `runUserInfo` passes it to a `ResultCallback<ApiError2>`. In `DispatchRunnable`, kind 2 casts `this.third` to `ApiError2` and hands it to `handleLoginResult` together with a `FactoryLambda` of kind 13, which reads `userInfo` from it. So the name is wrong in the success case, and that is the case the login helper actually relies on. I'm renaming the class to `UserInfoResponse` rather than adding a separate success type. It already implements `AuthOutcome` with error fields plus a payload, so one type still fits both cases, and a pure rename keeps the change mechanical.

Several places have to follow. The class file moves to match. Its companion `parseDiscoveryResult` and the constructor calls in `AuthRepository` change, as do `requestUserInfo` and `runUserInfo` in the login client and the `FactoryLambda` kind 13 cast and `UserInfoContinuation`. Two files import it under aliases (`e4_2`, `ApiResponseV2`), and only the imported name changes there. In `DispatchRunnable` I update the import, the cast, the local variable and the comment describing kinds 0 to 2. Kinds 0 and 1 are untouched. A test should check that discovery failure, 30001 "no token" and 30002 "Invalid token" still come back with the same codes and messages, and that dispatch kind 2 still casts and routes correctly.